QuizUtils still leans on helpers whose names say nothing. crc32Hex goes through an unclear class, n9.g_2, with one-letter methods. The time-multiplier lookup finds parent categories through TopicUtils, while category lookups now belong with CategoryUtils. The file should read clearly and match how the rest of the utils package is organised. Callers must see no change in behaviour: the same CRC32 hex strings, the same intent extras built from an action string, and the same time multipliers walked up from topics, chapters and subcategories.

Today crc32Hex hashes a non-null string as UTF-8 through n9.g_2.a().b(...).a() and turns the int into hex with Integer.toHexString. A null input gives null. Nothing in that call chain says it is CRC32. I will switch to Guava's Hashing.crc32().hashString(s, UTF_8).asInt(), which says exactly what it computes. I take the int and keep Integer.toHexString, so the documented quirks stay as they are: leading zeros are dropped and the value is formatted as an unsigned 32-bit pattern. I deliberately avoid HashCode.toString(). For a 32-bit hash it prints the bytes in little-endian order and would give different strings from today.

The intent builder parses the action JSON with Gson and then calls getAction() and getValue(). I can read these as the properties action and value, which is the idiomatic Kotlin form. The logic stays the same: PACKAGE puts "promo", EXAM_TYPE puts "exam_type_id" as an Int, LINK puts "url", and the null-safe calls still cover a null parse result.

getTimeMultiplierForTopic resolves parents through TopicUtils.findCategoryById. I want that lookup to come from CategoryUtils, next to computeMarkedChanges. I still need to confirm that CategoryUtils has a findCategoryById that takes a List<Category>? and returns Category?. That signature is why I tighten the parameter from List<Category?>? to List<Category>?. The change also means callers that currently pass lists with nullable elements need a look, because they may no longer compile. The subcategory branch can read parentId as a property. The chapter branch keeps getCategoryId(). A parent that is not found still comes back as null, and the recursive call turns that into 1.0.

Tests should pin crc32Hex to known values. The standard check string "123456789" should give "cbf43926", the empty string should give "0", and null should give null. One case should have a CRC with a leading zero nibble, so the dropped-zero formatting is locked in. For the multiplier, tests should cover a chapter and a subcategory whose parent exists, and one whose parent id is missing, which should yield 1.0. The intent builder needs one case for each of the three action kinds.